The request classes use unclear names: URL builders override a method called a() and parse errors are caught as a Gson type named s. Request URL building and JSON-error handling should use the standard, readable Volley and Gson names consistently across all cloud requests.

Today PlugsRequest overrides a() and returns super.a() plus "plugs". In parseNetworkResponse it catches UnsupportedEncodingException, then s from com.google.gson, then JSONException, and the first two return a ParseError. The names a and s are unclear. I have to rename every URL override to getUrl() and every catch of s to JsonSyntaxException. This cannot be done file by file, because the requests share CloudRequest and GsonRequest. Where a subclass used super.getUrl() or z() to read its stored path fragment, that now has to go through getOriginUrl(). Otherwise super.getUrl() would return the base path twice. Here only the base plus "plugs" is needed.

CloudRequest itself still needs a look, to confirm that its getUrl() returns the base path a() used to return, and that nothing still calls a(). PlugRequest's fragment probably loses its leading slash, so the base path likely ends with one. A test should check that PlugsRequest.getUrl() equals the base path plus "plugs", and that a malformed JSON body yields a ParseError response.